The HRV control command-class handler is full of bare numbers: 57 for the class, the get/set/report command bytes for mode, bypass and ventilation rate, the supported-modes get and report bytes, the 0x1F mode mask and the 1/2/4/8 manual-bypass bits. Nobody can check these against the Z-Wave specification without a lookup table, and the same values are spelled differently in different places. Other command-class handlers are being cleaned up the same way. Replace every literal with a spec-named symbolic value. On-the-wire behaviour, created points and reported values must stay exactly as they are.

Right now the handler's identity and protocol mapping rest entirely on literals. getCommandClass returns 57. addPoint is called with 57 and the triples 2/1/3 for mode, 8/7/9 for ventilation rate and 5/4/6 for bypass. The supported-modes request puts 10 into reply[1]. processUpdate switches on 3, 6, 9 and 11. getCommandType maps 11 back to 3, getReportFacets keys off 3, 6 and 9, and getValue keys off 3. The mode byte is masked with 0x1F, and the manual-control byte is tested against 1, 2, 4 and 8. The comments explain a few of these, which shows the numbers alone don't carry their meaning.

The cause is simply that the handler was written against raw spec bytes. The same report codes show up in three to five methods, so a typo in one place would quietly desync point creation from report routing. With names, each occurrence reads as what it is: HRV_CONTROL_MODE_REPORT, HRV_CONTROL_BYPASS_GET, HRV_CONTROL_MODE_SUPPORTED_GET, HRV_CONTROL_MODE_MANUAL_BYPASS_VENT_RATE_MASK and so on. The sibling handlers (pulse meter, multilevel sensor, HRV status, energy production) are moving to the same style, with names like COMMAND_CLASS_METER_PULSE and HRV_STATUS_REPORT. So the HRV control names should come from that same shared definitions source and follow its naming, rather than from private constants in this class. Where that source lives and whether it already has all the HRV control entries still needs a look. If some are missing, I add them there with the exact values above.

I could define local static finals here instead. But that recreates per-class tables that can drift, and the other handlers clearly share one vocabulary. I'm also not restructuring anything, such as folding the three addPoint calls into a loop or changing the 11→3 remap in getCommandType. The goal is a pure rename with identical bytecode-level behaviour.

There are a few edge cases. The switch labels in processUpdate and getReportFacets need compile-time constants, so the definitions must be static final primitives initialised with literals, not computed at runtime. reply[1] is a byte, and assigning an int name to it only compiles without a cast if it is a constant expression that fits in a byte, which 10 does. The mask must stay 0x1F so that a report byte like 0x23 still yields mode 3. The manual-bypass masks must keep bit order 1, 2, 4, 8 mapped to open/close, auto, modulated and vent rate. Getting any pair of get/set values swapped would break writes silently, so I check each addPoint triple against the old literals carefully. The existing comments that cite 3, 6 and 9 stay accurate, since the values don't change.

Nothing outside this file has to change for behaviour. The shared constants may need additions, and existing stations with stored points keyed by these numbers are unaffected because the numbers are the same.

A test should pin the values themselves: the HRV control class is 57, the mode/bypass/vent-rate get-set-report triples are 2/1/3, 5/4/6 and 8/7/9, supported get/report are 10/11, the mode mask is 0x1F and the manual masks are 1/2/4/8. Beyond that, feeding reports 3, 6, 9 and 11 through processUpdate should give the same facets and values as before, including 0x23 decoding to mode 3. The supported-modes request should still send the class byte followed by 10.